The registration finish screen still calls the old shared-prefs accessor and the old progress show/hide helpers. The other registration screens and the base task fragment are moving to registration-specific preferences and renamed progress helpers. This screen has to follow so that it reads the same registration state as the earlier steps, compiles against the updated base classes, and keeps its progress and retry behaviour unchanged.

In onActivityCreated, RegistrationFinishFragment reads its prefs from AuthenticatorUiUtils.getSharedPrefs(). It then finds or adds its FinishTaskFragment under the fixed tag "Reg.AfterRegistration" and always shows a progress indicator with showProgressDialog(). The try-again click calls showProgressDialog() again, and onFinishResult calls hideProgressDialog() before it re-enables the button. BaseTaskFragment.loadPrefs, CaptchaFragment and RegistrationFormFragment.showFragment are switching to getRegistrationPrefs() and to showProgress()/hideProgress(). If this fragment keeps the old accessor, it could read a different store than the one its task fragment loads from. It probably also stops compiling once the old helper names are gone from the base class, which still needs a look.

The fix is a straight rename at the three progress call sites and the one prefs call. The rest stays as it is: the retained-task flow, the savedInstanceState check, cancelling the old task before creating a new XTokenTask, and disabling the button during a retry. A test should check that progress shows on recreation without starting a new task. It should also check that onFinishResult hides progress and re-enables the button, and that this fragment and its task fragment read the same registration prefs.